Two test classes each repeat the same lookup: read the question text off the quiz screen and query tbiblia_v26.db for its correct answer. I want one shared way to get that row so the tests stay in step and new tests can reuse it.

Right now JogoQuizActivityTest has a private perguntaNaTela that queries resposta_correta, referencia_biblica and lingua from the jogo table, matching on the text of R.id.txtPergunta. It asserts that moveToFirst succeeds. PontosActivityTest does its own narrower query for just resposta_correta. I'm moving the fuller query into Telas as a static helper that takes the JogoQuizActivity, since Telas already holds banco and the other screen helpers. The wider query still serves PontosActivityTest, which only reads column 0. JogoQuizActivityTest keeps its private method as a thin wrapper.

One edge: Telas isn't a test class, so the helper calls moveToFirst without asserting. If the question text matches no row, callers get a cursor that isn't on a row, and that fails only when they read a column. I accept that. The existing answer-click and reference tests should still pass unchanged, which is the check that both lookups behave as before.